The empty-state placeholders in several list screens are picked by passing bare numbers to setRecyclerEmptyView. In MyFollowActivity, for example, 160 gives the initial placeholder and 163 the "no data" one. The same numbers are scattered across ForumPageFragment, DraftListActivity, CameraPostClassifyActivity, ActivityDetailActivity, UserQuestionActivity and others. A reader cannot tell what 160 or 163 means, and a typo would silently show the wrong placeholder. These call sites should refer to the empty-view variants by readable, shared names owned by the empty-view widget. What each screen shows must not change.

In MyFollowActivity the adapter's empty view is set once at setup, and only when getEmptyView() is null, by calling setRecyclerEmptyView(160). Three later paths call setRecyclerEmptyView(163): getFollowList when the list is null or empty, the load-more path when a later page comes back empty, and the unfollow path when the last row is removed, which returns before the item refresh. The numbers are never explained here. Probably they match type codes the EmptyView widget in modulebase understands, since setRecyclerEmptyView sits on BaseActivity and the fragment side uses the same values.

I want named constants on EmptyView itself, EMPTY_VIEW_TYPE_DEFAULT for 160 and EMPTY_VIEW_TYPE_NO_DATA for 163, and every call site referring to those. Local constants in each activity would repeat the magic numbers in every screen. An enum would force a signature change on setRecyclerEmptyView and whatever it forwards to, which is a wider change than this needs. Putting int constants on the widget keeps the method signature as it is while giving one source of truth. Each caller then only needs an import of com.huawei.honorclub.modulebase.widget.EmptyView.

Behaviour has to stay exactly the same. The constants must carry the values 160 and 163, and every existing 160 must become DEFAULT and every 163 become NO_DATA, with none swapped. I also have to catch the remaining call sites in other screens that still use the literals. ActivityDetailActivity has a comment calling it "the 163 variant", so that wording should be checked too. A useful test renders each screen's empty state: the initial placeholder for a fresh adapter and the no-data placeholder after an empty first page, an empty later page, or removing the final item. A simple assertion that the constants equal 160 and 163 also guards against drift.